Every caller that reads a JalsaLioData's text must now use getContentText instead of getText, matching the accessor rename across the project. The cell renderer still calls getText in two places, so it falls out of step with the rest of the code. It needs to follow the new name, and cell text must render and count as empty exactly as it does now.

The renderer reads JalsaLio text in two places. In the non-rich-text branch it stores `this.jalsaLio.getText()` in `s`. It then treats `s` as empty if it is null, has length 0, or is a lone "\n", the same rule the rich-text branch uses. In the text-assembly path, an object of type 3670016 has its JalsaLioData text appended as the whole output, skipping the flag-driven assembly. The other call sites I'm updating at the same time (AnimationUtils, RibbonController, FindReplace) all switch JalsaLioData reads to `getContentText()`, so this file should do the same.

I only swap the accessor and leave the surrounding logic alone. That keeps the emptiness test and the early return behaving as before. The type 4325376 branch casts to TextLeaf and calls that class's own `getText()`. It is a different type, so I don't touch it. I still need to confirm that `getContentText()` returns the same string the old call did, including "\n" or "\r" cases and null. A test should check three things: a JalsaLio holding only "\n" still renders as empty, a type 3670016 object's text is still output unchanged, and a TextLeaf object is unaffected.